The manage-shop menu code is hard to read. Share and copy listeners pass a bare 0 as the preferences mode and cast a null to GoodsBean for no reason. Shared statics and fields elsewhere in the screen have names that say nothing about what they hold. The code should read plainly and keep its current behaviour, so later changes to the share and copy flows are less error-prone.

In ManageShopShareListener, case 2 sets WxShopApplication.shareBean from activity.createShareData("shop", (GoodsBean) null). The cast is probably there only to pick one overload. I still need to check createShareData's overloads. If only one takes a second argument in that position, the plain null compiles to the same call, and the GoodsBean import can go. Case 3 reads "copy_isnew" from the "config" preferences, defaulting to true, and opens CopyUrlGuideActivity_ on the first copy. Both getSharedPreferences calls pass a literal 0. Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime and just says what is meant. That means a new import of android.content.Context. The synchronous commit stays as it is, because its comment relies on the flag being written before the link is copied.

The same literal appears in GoodsShareListener's copy branch and in HeaderClickListener. I'm replacing it there too, so all three match. Along the same lines, ManageShopNTActivity's statics get names that fit their use: sLastIndex holds a measured detail height, and sRefreshing means no more pages. The load callback and adapter need updating to match. No test should see any difference. A check that the first copy still shows the guide and later copies do not is enough. The share button should still build a shop share with no goods.